The app's singleton dependency component no longer lines up with the network service interfaces it wires together. The common, user, user-account, audio, "other", fenbevo app and gift services are declared in their data modules under names that differ from the ones this component refers to, so the graph probably fails to compile or hands out the wrong type. I want the component to expose each of these providers under the interface type its module actually declares. Provider fields, binding ids and the gift service's uncached behaviour should stay the same, so existing consumers keep working.

Today the singleton component declares a set of Provider fields whose type arguments name service interfaces by fully qualified name: CommonApi in the base common package, UserApi and AccountApi in the user data package, AudioApi in the audio repository package, OtherApi, and the fenbevo AppApi. The initialisation code wraps a SwitchingProvider for each one in DoubleCheck.provider, using ids 7, 20, 23, 26, 29 and 31. Separately, the activity-retained part exposes giftService(), which returns a GiftApi built by ProvideGiftApiFactory from the shared Retrofit and is deliberately not cached.

The need is that these type names no longer match the interfaces the modules declare. Those are probably CommonService, UserApiService, UserAccountApi, AudioService2, OtherApis, AppApiService and GiftService. Because the component spells out every type by its qualified name, each mismatch breaks both the field declaration and the matching SwitchingProvider construction. The fix is to make those two places agree with the declared interfaces. I'm not sure why the audio one carries a trailing 2, but that is the name I have to match, and I won't rename it here.

I could instead rename the interfaces in the modules back to the old names, or add imports and switch to simple names. I prefer to leave the modules alone, since the module side is the source of truth and other code probably already depends on the new names. I'll keep fully qualified names because this file mixes many packages and similar simple names, and qualification avoids clashes such as two different "Api" or "Service" types. I'll keep the field names as they are, even where they read oddly next to the new types, for example commonServiceProvider and fenbevoDataProvider. Renaming them would ripple into every generated accessor and SwitchingProvider case that reads them, with no gain.

Several things have to stay exactly as they are. The SwitchingProvider ids must not shift, because the switch inside SwitchingProvider maps each id to a construction path, and moving one would silently return the wrong object. The ordering comment about LocalDatabase (id 9) being assigned before the DAO providers stays valid, since I'm not touching that order. giftService() must keep calling the factory on every invocation so each GiftRepository still gets its own instance. Only its declared return type changes. I still need to check that ProvideGiftApiFactory.provide actually returns GiftService, or a subtype of it. Its comment still speaks of a GiftApi, which I should probably reword so it doesn't mislead.

Other code also needs a look. The SwitchingProvider cases for these ids must return instances of the new types, and so must the module provider methods they delegate to. Any repository or ApiProviderImpl constructor that receives one of these services (UserApiProviderImpl, AppRepository, RoomRepository and similar) must declare the new parameter type. Otherwise the generic casts inside SwitchingProvider will compile but fail at runtime. Momentum, message, room and live APIs keep their current names, so they are out of scope.

For tests, compiling the graph is the first check. Beyond that, a test should build the singleton component and ask each of the six providers for an instance, asserting it is an instance of the expected interface. It should also assert that repeated get() calls on the DoubleCheck-wrapped providers return the same object. For the gift service, the test should confirm that two calls to giftService() return distinct instances, which pins down the intentionally uncached behaviour.